In the content provider's insert path, the variable that holds the URI returned after a successful insert is named noteUri. That name makes no sense here. The provider has no notes; it inserts courses, contents, lessons, questions, answers, quizzes, question sets, attachments and notifications. The misleading name sends readers looking for a note table that doesn't exist. The variable should be named for what it holds, the URI of the newly inserted row. Other misleading local names in the project are getting the same cleanup, and behaviour must stay exactly the same.

Right now, when the insert succeeds and rowId is positive, the method matches the incoming uri a second time with sUriMatcher. For each known code (COURSES, CONTENTS, LESSONS, QUESTIONS, ANSWERS, QUIZZES, QUESTION_SET, ATTACHMENTS, NOTIFICATIONS) it builds a result by appending rowId to that model's CONTENT_URI with ContentUris.withAppendedId. That result goes into a local called noteUri, and the method returns it. An unknown code throws IllegalArgumentException, and a non-positive rowId falls through to the SQLException. The only problem is the name. noteUri describes a note, and this provider has no notes table. The value is really the URI of whichever row was just inserted.

I'm renaming it to rowUri. That fits the existing comment, which says rowId equals the new row's _id, so the pair rowId/rowUri reads naturally. I considered a broader cleanup: collapsing the second switch, or deriving the result from the incoming uri with ContentUris.withAppendedId(uri, rowId). I'm not doing either. The comment above the switch says the result is deliberately built from each model class's CONTENT_URI and not from the incoming uri. Changing that could change what callers receive, and this task is a rename only. So the switch cases, the default throw, and the SQLException stay exactly as they are.

The variable is local to insert, so nothing outside the method depends on its name. Every assignment in the nine case branches has to change, plus the return. If any one is missed, the code won't compile, because the new name would be declared but never assigned on that path, or the old name would be undeclared. In the same pass I'm fixing similarly misleading locals in other classes: foundId becomes foundIndex, courseExist becomes existingCourseIndex, and so on. Those are independent renames.

Behaviour doesn't change, so a test only needs to confirm it still works. Inserting through the resolver for each of the nine URI types should return a URI whose parsed id matches the new row and whose base is that model's CONTENT_URI. An unmatched URI should still raise IllegalArgumentException.